When the sign-in sheet is opened through navigation, there is no way to make it show the "continue as guest" option. That option depends on a setter being called before the sheet is shown, and a nav destination never calls it. Callers navigating to the sheet need to be able to request that option, and the navigation test should check that it actually appears.

Today SignInSheetFragment reads only "fromLocation" from its arguments. signinAccountView is visible only when showContinueAsGuest is true at render time, and that flag is set through setShowContinueAsGuest. A sheet reached with SpecialFeedFragmentDirections.displaySignInSheet("Favorites") therefore never shows the guest option. I am reading a boolean "showContinue" argument next to "fromLocation" and falling back to the current showContinueAsGuest value. That keeps the setter path working, because a missing argument changes nothing. Adding it as a navigation argument is neater than reaching into the fragment instance after navigating. The nav graph argument, probably with a false default, and the generated directions still need checking so that other callers of displaySignInSheet compile. I am also updating the comment that talks about ordering.

In NavMajorTest I pass showContinue = true. Instead of only checking that the current fragment is a SignInSheetFragment, the test waits until R.id.signin_account_view is VISIBLE. That makes it fail if the argument is not read or is read after the initial state has rendered. The existing check for the "view login modal" event with location "favorites" stays.